The list-results property card no longer builds against the current shared card pieces: the image carousel, builder logo image, badge row and tags, price and details block, address and contact row, and the property models have all been reworked, and this card still uses their old shapes. Its preview also builds a property with fields that no longer exist. I want the card and its preview compiling again while looking and behaving exactly as before: same layout, the same click handling, and every existing automation test tag string unchanged, so UI tests and analytics keep working.

Right now PropertyListingCard calls the shared components using an older set of parameter names. The card image gets fullScreenImagePreview, propertyCardModel, savedState, coBuyer, the make*Click lambdas and tag parameters named after the images. ViewImageComponent gets url and contentScale. FlowRowComponent gets items. PropertyTag gets a testTag modifier plus textBadge and badgeColor. The details block gets propertyCardModel and property3LabelsTestTag. The address row gets contactAgentButtonText and isRealtorCard. The card also calls isUserConnectedToRmnAgent() as a function. Those components have since been reworked, and the map mini card and CardImageComponent are moving to the new names in the same effort, so this card is the one that still uses the old ones.

The fix is to update each call site so it matches the new signatures and keeps the same values. The card image takes isSingleImage, property, isFavourite, coBuyerModel, onFavouriteClick, onFlyAroundClick and onImageClick, along with virtualTourTestTag, videoTourTestTag, tour3DTestTag, favouriteTestTag and coBuyerTestTag. The builder logo uses imageUrl and scale. The badge row takes list. PropertyTag takes text, textColor, backgroundColor and iconRes, and its tag now goes in through its own testTag parameter, not through a testTag modifier. The brokerage overlay uses brokeredByLabelTag and promotedLabelTag, and the details block uses property, statusTestTag, detailTestTag and petTestTag. On the address row, isRealtorCard feeds hideContactAgent. The code's own comment says a true value hides the attribution label, and I keep that meaning by passing the same value. isUserConnectedToRmnAgent is read as a property now, and a missing rmnPropertyModel still falls back to false.

I considered adding compatibility overloads with the old names to the shared components. I'm not doing that, because two parallel APIs would drift apart and the map card is already moving to the new names. Renaming at the call sites is mechanical, and the compiler checks every argument.

The thing I must not break is the test tag strings. Every "search_listSrp_listingCard_…" value has to reach its component byte for byte, even though most of the parameter names that carry them change. On the image I pass isSingleImage = false so the list card keeps the carousel path. In CardImageComponent the carousel only appears when srpPhotoCarouselModel is non-null and falls back to a single image otherwise. ViewImageComponent's imageUrl probably expects a non-null string now, given the orEmpty calls elsewhere, so the builder logo's imageUrl type still needs a look.

The preview has to move to the new model shapes. AttributionDataModel is passed positionally, with shouldShow, title, isVerified and isPromoted. Instead of isVideoIconVisible I supply a virtualTours list with a video URL, so the video icon logic still has something to show. The status, price and details fields move to propertyStatusText, propertyStatusIndicatorColor, price and propertyDetailsText. The pet label text and icon flag give way to areCatsAllowed. RmnPropertyModel uses propertyId, listingId, price, address, beds, baths and squareFeet. The contact-button flag becomes showSrpCtaButton. The preview's lambdas no longer pass onImpressionFullScreenImage, so I should check that nothing else still expects that callback.

For testing, a Compose UI test on the list card should look up each listSrp test tag and check it is present: the image, the tour icons, the favourite button, the badges, the brokered-by and promoted labels, the status, price, details and pet labels, the contact button and both address lines. It should check that tapping the image calls onOpenListingDetailClicked and tapping the heart calls onSaveClicked. It should also check that a card whose user is connected to an RMN agent hides the contact button and the attribution label, and that a card with a null rmnPropertyModel shows them.